When a project's details (name, owner, copyright, organization, main class, comment) are set, especially more than once or in a different order, the values end up in the wrong fields. For example, the owner can come back as a different entry. Each setter should replace only its own field, so that the getters, the tab title and the saved project file show what the user typed in the New Project wizard.

Every setter in Project writes with infomation.add(KEY, c). If infomation is a Vector or List, which the indexed add suggests, that call inserts at the index instead of replacing. Every entry after that slot then moves one place down. The first fill may look right if it happens in key order. Any later call, such as renaming the project through setProjectName or setting the main class after the wizard, shifts MASTER, COMMENT and the other entries into the wrong places and makes the list longer. The fix is to send all six setters through setInfomation(KEY, c) so that only that slot is overwritten. I still need to check that setInfomation really replaces the entry and copes with a list that is not yet filled up to that index. Otherwise the first call could fail or leave gaps.

setProjectName still notifies its name listeners after storing the name, so the tab title keeps following it. A test should create a project through the wizard with a name, "Master", "(C)", "Org" and "Comment". It should check that getMaster() returns "Master", that the tab title equals the name, and that these values still hold after saving and reopening the project.